SupportComposablesKt refers to arrangement members on Arrangements by short names: the top and start arrangements, and a spaced arrangement with optional horizontal alignment. Arrangements has no members under those names, so the settings and dialog composables cannot resolve them. They need to resolve so those screens can be laid out.

Arrangements already holds VerticalTop and HorizontalStart, and layout.Arrangement can be built from a spacing and a gravity. The callers in SupportComposablesKt use other names: a and e for Top and Start, g for spacedBy with a float or int spacing, and h for spacedBy with an Alignment.Horizontal. I can rename nothing on the caller side without touching every composable there. So I expose a and e as aliases of the existing fields, which keeps one instance each rather than building new VerticalArrangementImpl or HorizontalArrangementImpl objects. The g overloads build an Arrangement with gravity 0, and h takes its gravity from alignment.getGravity(). LayoutUtilsKt gets the same kind of forwarding under the names its callers use.

Since g has both an int and a float form, I need to check which one each call site actually binds to. The h path depends on getGravity behaving correctly for each Alignment.Horizontal value. A test should check that a and e are the same instances as VerticalTop and HorizontalStart. It should also check that g and h produce the expected spacing and gravity.